The chat room input test for the self-destruct timer (Job 5) runs in a group room, answers chat/send with a canned empty reply, and presses buttons with plain performClick. Plain clicks fire even when a view is hidden, has zero size, or sits off screen, so the test can pass when a real user could not tap anything. The test should use a stored one-to-one room on a realistic phone-sized screen. It should tap only views that are really visible, and it should let the picker's choice settle before checking that the timer is on. The test then shows the flow works the way people actually use it.

Right now aPickedSelfDestructTimerGoesOutWithTheText opens a group room through openGroup, which builds its own hard-coded group Room. It answers chat/send with a fixed statusCode 200 body, calls performClick on the timer button, and calls performClick on the picker's secondFrame. It then asserts timer.isSelected with no idle in between, and clicks btnSend. Each performClick fires the listener whether or not the view is laid out and visible. The test therefore proves the wiring but not that a user can reach the buttons. The self-destruct timer also belongs more naturally to one-to-one chats, so exercising it in a group room probably tests the wrong case.

I want openGroup to take an optional Room, so this test can pass a CHAT room with setUserInfo(Member(id = "u-5")) while other callers keep the default group. I'll also put a matching Room (id and sessionId "c-5", isShow true) into JobServer's store, so the screen finds a persisted room. I'll switch chat/send to JobServer.echo, so the sent body comes back as the reply instead of an empty data array. The button presses move to the shared tapShown helper, imported from the start package. The other attachment and sticker tests use that helper for the same purpose, and the gallery test replaces two of its local shown() checks with it. A test-local visibility check is the alternative, but it would only repeat what the helper already does.

For tapShown to mean anything, views need real sizes, so I'll pin the test to Config(qualifiers = "w360dp-h760dp"), the same qualifiers the sibling tests use. After tapping secondFrame I'll idle the main looper before asserting the timer is selected. The picker probably reports its choice through posted work, and asserting right away would be racy.

The test still needs to show three things. The timer button is selected after choosing the first option, one hour. The next text, "bye", goes out with destructTime 3600 in the chat/send body. And every tap lands on a visible, sized view. The existing group-based tests keep their behaviour through the default argument.